Several shared classes have moved out of the design module into a common base module. These are TypefaceDetail, BaseListResponse, RingProgressBar and PathUtil. This file still imports them from their old design-package locations, so it no longer compiles. It needs to refer to the new locations so the project builds again.

This file imports TypefaceDetail from com.elrebex.design.model, BaseListResponse from com.elrebex.design.response, RingProgressBar from com.elrebex.design.ui and PathUtil from com.elrebex.design.util. Those classes now live under com.elrebex.base, in the matching model, response, ui and util subpackages. The old imports point at packages that no longer hold them. Other classes in the same file stay where they are: CanvasExportUtils, ApiManager, BaseApiObserver, DisplayUtils, ToastUtils and R. I leave those imports alone. The fix is to repoint only the moved classes, not to add aliases or keep copies in the design package, because duplicate copies would drift apart.

The same repointing is happening across many sibling files, such as adapters, network observers and draft helpers. Each one needs the identical mapping. A file like the one using TypefaceResponse keeps that class in design.response, so I can't rename whole packages blindly; each class has to be checked. There's no logic to test here. A clean compile of the module, plus a quick run of the typeface screen that uses RingProgressBar and Glide, confirms nothing regressed.